Some code still goes through the package's alias AnchorBounds, which is only another name for Compose's Rect. It also uses a few other unclear alias names: ChartSeries, TextResource and MutableValueState. These names hide the real types from readers. The code should name the real Compose and Kotlin types directly, and the unused aliases should go, with no change in behaviour.

In SelectionScrollNode, lastCursorRect starts as AnchorBounds(-1f, -1f, -1f, -1f), and destinationRect is built with AnchorBounds.copy. AnchorBounds is a typealias for androidx.compose.ui.geometry.Rect in the shared alias file, so moving to Rect changes nothing at runtime. It only makes the type visible. I plan to import Rect and use Rect for both. The call on the Rect companion keeps the same shape and arguments, so it behaves as before. The sentinel of -1 on all four edges also stays as it is.

I can't remove the alias from the file until every user of it has moved. That includes HandlerRegistry.dispatch, RangeClamper with its EMPTY fallback and the comment that names it, rectContainsOffset, getLocalBounds, and the addRect call in DispatchingFunction2Kinds. The cast to ChartSeries there becomes a cast to Pair<Any?, Any?>. Any other user of these aliases still needs a search before I delete them. A compile of the whole module is the main check. A test should confirm that the selection scroll still computes the same destination rect.